Across the tree and table models, code reading from generically typed collections still casts each element to the type it already has. This clutters the code and draws redundant-cast warnings. The ask is to remove these needless casts without changing any behaviour.

In ArboTreeModel, two loops read ArboNode elements from node.modelState by index, and each wraps the read in an explicit ArboNode cast. One loop is the one that fills nnodes and niis when comparing against oldState. The other walks the children in updateView. Since modelState is probably declared as a Vector of ArboNode, elementAt already returns that type, so the cast does nothing and only adds noise. I still need to confirm the declared element type before dropping the cast. If modelState turned out to be a raw Vector, removing the cast would break compilation rather than change behaviour.

The same cleanup fits elsewhere: ModuleTableModel, ArboDragAndDrop, GeoTableModel and ModuleTable have identical casts on generic reads. I am not adding a helper or suppressing warnings, because plain deletion is the least code. No test is needed beyond a clean compile and the existing tree update behaviour staying the same.